VerificationDialog no longer lines up with the shared helper and callback APIs that the other SDK screens now use. The resource helper has moved into a common support package and its lookup method has a new name. The verification and choice callbacks have also been renamed. Update this dialog to use the new names so it builds with the rest of the SDK. Its behaviour must stay exactly as it is.

Right now the dialog imports ResUtil from app.res and resolves tapVerificationView, tvVerifyText and btnRefreshVerify with ResUtil.getResId. Its StateCallback listener overrides onToggle, and on success it calls callback.onAccept(). The login and register views are switching to ResUtil in app.support with getResourceId, and their ChoiceListener implementations now override onDone instead of onAccept. That probably means the interfaces themselves were renamed. If that is right, this class stops compiling: the import fails, and the override no longer matches StateCallback's method. I'm renaming to match rather than adding compatibility shims. The other views already target the new names, and keeping both names around would only invite them to drift apart again.

Only names change. On success the dialog still calls the callback and tracks event "690" if a callback is set, and dismisses. The failure branch is left alone; per the comment, it draws a new challenge. I still need to confirm that StateCallback's method is really now onSelect, and look for any other StateCallback or ChoiceListener implementors still using the old names. A test should check that a successful verification calls onDone once, reports "690" and dismisses the dialog, and that a null callback does not crash.